Looking up a disk store or network interface by a name that doesn't exist returns whatever entry happened to be last in the list instead of signalling "not found". Callers get wrong hardware data silently. Unknown names should yield no result, and tests should cover this.

Both getHWDiskStore and getNetworkIFs in MyHardwareAbstractionLayer loop over the list, assign each element to a local variable, and break on a case-insensitive name match. The local is returned after the loop. If nothing matches, the loop runs to the end and the variable still holds the last element, so a miss looks exactly like a hit on the final entry. It is correct only when some entry matches or the list is empty.

I'll return the element directly on a match and return null after the loop. That makes a miss unambiguous without adding a found flag or an index. The case-insensitive comparison stays. Callers relying on the old fallback probably need a null check, and I should look at them.

The tests should pin the miss case. Querying "nodisk" against the real disk list should give null. With a stubbed hal holding interfaces "a" and "b", asking for "c" should give null. The second case is the telling one, because before the fix it would have returned "b".